The adapters that style their text hold the font list in a property called `modelFront`. The list is really `ModelFont.modes`, so the name reads like a typo and misleads readers. Every adapter should use a name that matches the `ModelFont` type. Nothing should change in how the font is picked.

In CardAdapter, `modelFront` holds `ModelFont.modes`. The adapter indexes it with `fontStyle` to get a `raw` resource and passes that to `ResourcesCompat.getFont`. The same field name and the same lookup appear in many other adapters, including LoadMoreAdapter, VerticalAdapter, DictionarySearchAdapter and the horizontal collection adapters. "Front" has nothing to do with fonts, so the name is a misspelling that keeps being copied. I'm renaming it to `modelFont` everywhere rather than only here, so that one name is used consistently.

The rename is purely local. Each field is private and used only inside its own adapter, so nothing outside breaks. KDoc and comments that mention `modelFront`, as in VerticalAdapter and ContinueCollectionAdapter, need the new name too. The `fontStyle` index has to stay a valid index into the list, and I'm leaving that unchanged. No new test is needed beyond a successful compile. I still need to search the project for any remaining `modelFront` references.